The colour pickers for text colour, text background colour, photo border colour and the main screen background all go through a colour dialog type with unclear names (fx0, fx0.j, zj7). Code that calls them is hard to read and hard to maintain. These screens should use the well-known AmbilWarna colour picker dialog instead, with readable OK and cancel callbacks. The picking behaviour should stay the same.

In TextActivity, the text_color and text_bg_color buttons each build an fx0 with the current colour and an anonymous fx0.j listener, then call zj7() to open it. The listener has two overloads, both named j. The one that takes a colour stores textColor or bgColor and calls showStyle(). The other does nothing and is probably the cancel path. BorderActivity works the same way for borderColor and drawBorder(). MainActivity does it for the background colour at position 0. Telling the two j overloads apart by argument count is the whole reason this is hard to follow. Since AmbilWarnaDialog takes the same constructor arguments (context, initial colour, listener) and has the same two-callback shape, I can switch over directly: onOk(dialog, color) takes the body of the colour overload, onCancel(dialog) stays empty, and show() replaces zj7().

I'm not wrapping fx0 in a helper, because that would keep the unclear type alive. Every caller has to move together: TextActivity, BorderActivity and MainActivity, plus their imports. The ambilwarna library also has to be on the build path, and I still need to check whether fx0 is used anywhere else before anything removes it. A test should check two things. Pressing OK updates the stored colour and redraws through showStyle() or drawBorder(). Cancelling leaves the colour unchanged.